The serializer classes refer to their descriptor type as `or8`, a name that says nothing about what it is. This makes every `descriptor` field, every `d()` override and every local variable that holds a descriptor hard to read. The descriptor type should have a readable name wherever it is used, starting with `ListAdminBooks200ResponseSerializer`, so the serialization code can be understood and maintained.

In `ListAdminBooks200ResponseSerializer` the static `descriptor` field is typed as `or8`. The local `desc` in both the decoding method `c` and the encoding method `b` has that type too, and so does the return type of `d()`. The value passes to `decoder.c` and `encoder.c` to open the structured input and output. Nothing in this class depends on the name `or8` beyond those declarations. The fix is to use `SerialDescriptor` there instead, which matches how `PrimitiveDescriptor` and `DescriptorBuilder.element` will name it.

This has to be a project-wide rename rather than a local alias, because `d()` overrides a method shared by the `np3` and `KSerializer` types. Every override, including `FloatSerializer` and `ULongSerializer`, and casts like the one in `OcrLlmAvailabilityModel`, must change together or the code won't compile. The other obscure names here (`np3`, `zl2`, `tw1`, `uw1`, `fa3`, `m05`) stay as they are for now. The field order and the decode/encode logic don't change. A round-trip encode/decode test of `ListAdminBooks200Response` should still pass, and a clean compile of the whole project is the real check.